The static context accessor on MSReaderApp is ambiguously named `getContext()`, which reads like the instance method on Android components and invites confusion. Rename it so callers clearly get the application-wide context, and update every call site, including price formatting in BookDescriptorEntity.

BookDescriptorEntity formats its price strings immediately in setPrice and setOldPrice by passing MSReaderApp.getContext() to StringUtils.formatPrice. The comment there says priceText is formatted right away so it always matches the price and initDisplayFields won't overwrite it; that behaviour should stay. The only issue is the accessor's name. A static `getContext()` on the application class is easy to mistake for, or shadow by, the inherited instance `getContext()` on components. It also doesn't tell the reader this is the long-lived application context, which is what an entity with no UI scope should hold.

I'm renaming the accessor to `getAppContext()` rather than adding an alias, so the old name can't creep back in. That means every caller across the project has to switch, not just these two setters. The compiler will catch any I miss. Behaviour is unchanged, so the test to keep is that setPrice and setOldPrice still yield the same formatted strings as before.